The NPS survey screen keeps laying itself out and never settles. This wastes frame time and battery, and UI tests that wait for the screen to go idle probably never get there. The score row should still get its one extra layout after the content lays out, and then the screen should stay still.

In NpsSurveyFragment, a global layout listener is attached to contentLayout's view tree observer, and every call to it runs scoreRow.requestLayout(). Each global layout callback fires after a layout pass. The layout request schedules another pass, and that pass fires the callback again. The loop has no end. The row only needs one nudge once contentLayout has real dimensions. Another place in the same setup already requests layout on both scoreRow and contentLayout, and I don't change it.

I'll use an object-expression OnGlobalLayoutListener that removes itself with removeOnGlobalLayoutListener(this) and then requests layout once. A Kotlin lambda gives me no handle to `this`, so it can't unregister itself. I could instead guard with a boolean flag, but then the listener stays registered for the life of the view. I'll add a short comment saying why the listener fires only once. A test should open the survey, let the looper settle, and confirm that it goes idle with the score row laid out.